The shape classes such as TriangleShape3 no longer compile against the shape base class, whose API has been reworked. Their overrides still use the old names for hit testing, scalability and rotatability, and they override a size ratio the base no longer declares. The shapes must build again and keep their current geometry, hit areas and transform restrictions.

TriangleShape3 overrides hitTest(fpnt, rf), isScalable() and isRotatable(), and overrides sizeRatio. The base now exposes containsPoint, canScale and canRotate, and sizeRatio is no longer an overridable member there. So each of these overrides no longer matches anything and fails to compile. I rename the three methods to the new names and keep their bodies, so the hit logic and the false returns stay the same. sizeRatio keeps its 0.2f value but drops override and becomes a plain property. Deleting it would also break callers in the class, such as updateSizes, which probably still reads it. The polygon hit helper is now called with a positional true instead of sq = true, and ShapePaths.addHexagonPoints takes w and h instead of width and height. I change both call sites and leave the arguments as they are.

The same migration is needed in the other shapes, for example OctagonShape, PointedShape, ArrowShape7 and the ring markers, and I will still check any further subclasses. A test should confirm that containsPoint gives the same results as hitTest did at the edge and just outside tolerance rf, and that canScale and canRotate still return false.